The editors, contact pickers and the record window reach a set of app services through the central service registry: web page routing, image preview, the media chooser, course routing, attachments, uploads, media handling, call status, the recording window, contact routing and chat. App startup never registers the app's own implementations for these, so such calls do not reach the real behaviour, and screens like the album picker and gallery never open. Every one of these services should be wired up during startup, before anything uses them.

Right now the startup routine fills a run of registry slots, ending with `setSlotS`, `setSlotQ` and `setSlotU`. Only then does it register the `ReaderModule` with `AccountManager2`. The comment there says the reader module goes last, after every service slot is filled. The services that the editors, contact pickers and record window ask for are not registered at all. The registry's getters for these services fall back to a `DEFAULT` when the field is null, so callers quietly get default behaviour instead of the app's routing, upload, chat and so on.

The fix is to register one implementation per service in the same block, just before the reader module. That keeps the existing "slots first, reader last" rule, so nothing the reader module starts can run into a default. The registry lets several accessor names share one field, for example `getSlotJ`, `getWebRouter` and `webViewer`. So one registration per field covers every name a caller uses, and I don't need a separate object per alias.

Image preview and the media chooser both only open a screen. Rather than writing two near-identical classes, I'll use a single generic page opener built with the activity class. It gets `AlbumGalleryActivity` for preview and `AlbumActivity` for choosing. The registry also declares a `noteService` field, and I still need to check whether anything should set it here.

A test should pin down three things after startup runs. Each getter, including every alias, returns the registered instance rather than `DEFAULT`. The preview and chooser openers target the gallery and album activities respectively, not the other way round. Finally, the registrations happen before the reader module is registered.